The helper that `LifecycleObserverBinding` calls to cancel its observer is named as though it cancels only a coroutine, but what it cancels is a context. That misleads readers and callers. The helper should carry a name that matches its behaviour, and every call site should use that name, with cancellation behaviour unchanged.

`LifecycleObserverBinding` cancels its observer in two places. The first is when it is bound to a lifecycle whose state is already `DESTROYED`. The second is when the state compares at or below `DESTROYED`: it calls `lifecycle.onStop(this)` and then cancels `this.observer`. Both places go through `PlaybackUtils.cancelCoroutine`. The name suggests the helper cancels one coroutine, while the thing passed in is the observer's context. I am renaming the helper in `PlaybackUtils` to `cancelContext` rather than adding a second method next to the old one. Keeping both would leave two names for the same operation, and readers would wonder whether they differ.

Only the name changes. The `DESTROYED` checks and the call order stay as they are, and `onStop` still runs before cancellation. The helper's own definition in `PlaybackUtils` needs the rename too. Other classes probably call `cancelCoroutine` as well, so I need to find every caller and update it, or the build will break. The existing tests should pin down that binding to a destroyed lifecycle cancels the observer immediately. They should also confirm that a transition to destroyed calls `onStop` before cancelling. Those tests should pass unchanged apart from any direct references to the old name.